When a trial ends in TrEleccion, the code that builds the Trial record is padded with single-use temporaries whose names (bNer, tNer, type) are unclear. The record should be built directly from the block and trial indices, so it is easier to read. Recorded values must not change.

After the feedback message and sleep, the trial loop sets three locals that are each used once. bNer is bNumber + 1. tNer is tNumber + 1 + bNumber * TRIALS_PER_BLOCK. type is always StimulusType.GO. All three go straight into the Trial constructor. The names say nothing, and the comment about the global 1-based trial number sits above code that no longer needs naming. I will inline the three expressions into the constructor call. That keeps the meaning and puts the comment right next to the arithmetic it explains.

I considered renaming the temporaries instead. But they carry no extra meaning, and the constant GO reads better at the call site. Argument order must stay exactly the same: block, trial, type, color, and so on. Both index expressions keep the same precedence. The other arguments and experiment.addTrial do not change. A test should pin down that block index 2, trial index 1 still records block 3 and global trial 1 + 1 + 2 * TRIALS_PER_BLOCK.